The email-update test builds its fake web resource error by hand, as an anonymous subclass of WebResourceErrorCompat with an error code and description. The personalization onboarding test does the same. Tests that feed a failing request to a web view client should build that error in one shared, readable way, so the copies cannot drift apart.

In EmailUpdateTest, the test for a failed page resource builds an anonymous WebResourceErrorCompat that returns -2 and "net::ERR_NAME_NOT_RESOLVED". It then passes that object, with an image request from webRequest, to the client's onReceivedError. PersoOnboardingTest repeats the same pattern with -6 and "net::ERR_BLOCKED_BY_CLIENT". The testsupport package already provides webRequest for the request side, so a matching helper there that takes a code and a description fits best. I prefer that to a private helper in each test class, which would keep the duplication.

With the helper in place, this test calls it with the same code and description, and the rest of the test stays as it is. The WebResourceErrorCompat import is no longer used here, so I drop it and import the helper from testsupport instead. PersoOnboardingTest gets the same treatment. The test's assertions stay as they are: the error is reported, and the screen stays in place because the failure is not on the main frame. The helper gives the client the same error code and description as before.